Selecting a truck before the truck map screen has finished building its view crashes the app. Reloading the same screen also piles new markers on top of the old ones, so trucks show up twice. Loading can also begin before the map is ready. Each load should show only the latest truck positions. It should start once the map can take markers, and selection changes that arrive early should be handled without a crash. The sibling map screens need the same behaviour.

Right now `onChanged` only checks that `TruckProvider.truckName` is non-null and then writes straight to `headerText`. If the provider fires before the view is inflated, that reference is still null and the call throws. In the shared base fragment, `onCreateView` calls `showProgress` while building the view, before the map is ready. The load callback then sets clustering and adds markers into whatever the map already holds. The only clearing happens in `onChanged`, so a plain refresh (probably the pull-to-refresh path from the base class) duplicates every marker.

I will guard `onChanged` so it also requires `headerText` to exist. If it doesn't, there is nothing to clear yet, because the load will run once the map reports ready. The base class will start progress from the map-ready callback instead of from `onCreateView`. I'll clear the map at the top of the results callback, before the clustering is set again. I prefer that over leaning on the clear in `onChanged`, because a refresh never goes through `onChanged`.

The end of the callback will call `onUpdateFinished` in place of `hideProgress`. I still need to check that it both hides progress and ends the refresh. It must keep running when `mapFragment` or `map` is null. The marker local's type changes to `c.a.f` (an unclear name), which drops the `ClusterMarker` import. The group, plant and fleet fragments get the same treatment.

Tests should cover three things. Calling `onChanged` before the view exists must not throw. Two consecutive loads must leave only the second set of markers. Progress must finish even with no map.